The generated binding classes point at resources and helpers that have moved. View ids now live in their own top-level class, not nested in AppResources. The root view's binding tag key now sits in a differently named holder. The bindings must refer to the new locations so they compile again and register views under the right ids and tag.

Today SportItemBinding fills sViewsWithIds through the nested app.resources.AppResources.ViewIds class for sport_iv, title_tv, desc_tv and add_tv. Its constructor stores itself on root with tags.DataBindingKey.dataBinding. Both references point at types that are being moved or renamed. The ids now sit in a standalone ViewIds class in app.resources, and the tag key sits in tags.BindingTags. I import ViewIds and use the short name in the static block rather than spelling out the new full path, which matches the sibling bindings. The tag key already used a full path here, so I only change the holder name and keep the existing style.

The slot indices 1 to 4 must stay exactly as they are. The constructor casts bindings by those positions, as the comment says, so a mistake there would put views in the wrong fields. The same move touches the other bindings too: CardBinding, CardItemBinding3, CoverMessageBinding2, QuestionDialogBinding2, ViewPagerBinding, LevelDialogBinding and probably more. Several of them also switch their BindingComponent import. This file's imports past the first few lines still need a look. A test should inflate the item and confirm that the root's tag under BindingTags.dataBinding is the binding, and that each id maps to its expected slot.